The profile list screen's tap and long-press handlers are hard to follow. Each keeps the picked profile's display name and its per-user table name in locals called subtopic1 and subtopic11. The names say nothing about what they hold, and they are easy to swap. Both values feed SQL, dialog text and the saved "usname", "usname1" and "usid" preferences, so confusing them would delete or open the wrong profile. I want these locals named for what they hold. Behaviour, SQL and stored preference keys must stay exactly as they are.

Two listeners on select_user each start by pulling the same pair of values. One is the string returned by select_user.getItemAtPosition(position), which is the name the user sees. The other is user_tap[position], the name of that profile's own table. In the long-press path the name becomes the dialog heading and the key passed to sp.removeString. The table name is used in "DELETE FROM usertable where user_tap=…" and "DROP table …". In the tap path the table name is used to read a cursor to compare with maintable and to insert the missing rows. Both values are then written to "usname", "usname1" and "usid" before learn_play starts.

The trouble is only the names. subtopic1 and subtopic11 differ by one character and read like topic indexes, not a profile. In the preference writes, "usname" and "usid" get subtopic11 while "usname1" gets subtopic1. Nothing in the names shows that this split is deliberate, so a reader has to trace each value back to where it comes from. I'll call them pickedName and pickedTable. That puts the display-versus-table distinction in the name, right where the value feeds SQL or a preference.

I could go further, for example by moving both lookups into a small holder or helper shared by the two listeners, since they repeat the same two lines. That would touch the structure of the listeners and the async task. Here I only want clearer names with no change in behaviour, so a plain rename of the locals is the least risky step. The companion renames elsewhere (tym1/tym2 in the topic adapter, child2/child3 in the main activity) follow the same pattern. Each renames the variable and leaves the preference key strings alone. I'll do the same here: "usname", "usname1" and "usid" stay as literal keys.

There are a few things to be careful about. In the long-press handler the two locals are final because the dialog's click listener captures them. The renamed ones must stay final. In the tap handler they are not marked final, but the background work of the anonymous async task reads pickedTable and the post-execute step reads both. So neither may be reassigned after it is declared, or the capture stops compiling. The System.out.println that joins the two values should keep printing the same concatenation. Every use inside both listeners has to move over: the heading, the delete and drop statements, sp.removeString, the select from the table, the INSERT INTO in the loop, and both blocks of preference writes. Any single leftover would fail to compile, since the old names no longer exist.

Beyond those listeners nothing else should need to change. The locals are scoped inside the handlers, and the persisted keys stay the same, so existing installs keep reading the same stored values. I'll still search the file for other subtopic1/subtopic11 uses, in case another handler declares its own copy that should match.

For tests, the point is that behaviour is unchanged. Tapping a profile whose table has as many rows as maintable should store the table name under "usname" and "usid" and the display name under "usname1", then open learn_play. A profile with fewer rows should first get the missing rows inserted into its own table, then store the same values. A long-press delete with more than one row in usertable should remove that user's row, drop its table, remove the preference under the display name, and switch "usname"/"usname1" to the first remaining row.